Test helpers still write their own gUsers record for a newly created account. The test server now creates that record itself at sign-up, so doing it again overwrites what the server wrote. Tests should rely on the server's record and add only the username and profile they need.

Right now signIn in TestUser creates the account, then calls setValue on a whole map containing id and email at gUsers/uid. That replaces whatever sits at that node. Afterwards it sets the username child and builds a profile map. Because the server now writes its own gUsers record on account creation, setting the entire node throws away any server fields beyond id and email. I keep only the child write for username, which merges into the server's record rather than replacing it. The profile write stays as it is. The doc comment also needs to say the server writes the records and that the helper adds the username and a display name.

The same pattern shows up in EveryScreenOpensTest, SocialVidRulesTest and ResumeRecaptureJobTest, so each of them drops its whole-node user write. SocialVidRulesTest writes only the membership child. I should check whether the HashMap and Map imports are still used in each file. TestUser still uses them for the profile. A test should confirm that after signIn the record keeps the server's fields and also carries the username.